The favourite toggle handler in the game list still emits through `accept` on the view model's streams. Those streams are moving to plain RxJava 3 subjects across the app, so this handler must emit the same events, in the same cases, through the subjects' own emit call, or the build breaks.

Today the consumer checks `owner.loadingFlag.value`. When it is `false`, it pushes `Unit` into `refreshEvent`. When the game is already a favourite, it pushes the game into `selectedGame`. Otherwise it pushes `LoadingState.DISPLAY_LOADING` into `loadState` and builds the add request. All three emissions use `accept`, a relay-style method. The neighbouring consumers and the other view models are switching these fields to `BehaviorSubject` and `PublishSubject`, which probably no longer expose `accept` for emitting. The fix is to call `onNext` on each of them. I don't want to wrap the subjects in an adapter just to keep `accept` alive, because the rest of the code is converging on direct subject calls.

The branching has to stay exactly as it is. That includes a null `loadingFlag` value, which is not equal to `false` and so falls through to the `isFavourite` check. I still need to check every other caller of these fields in the project. A test should assert that each branch emits on the right subject, and that only the add path shows loading.